The campaign calculators and their helpers build their working collections with calls like `Lists.a()`, `Sets.a()` and `Maps.c()`. It is unclear what these names mean or what kind of collection they return. Nearby code, sometimes in the same class, already uses the plainly named `Lists.newArrayList(...)`. The goal is for every place that creates an empty or seeded list, set or map to use the clearly named, mutable factory methods. The code should then read consistently and leave no doubt that these collections can be changed, as the calculators rely on.

In this calculator, the same-goods-discount branch builds `allSkuIdSet` with `Sets.a()` and then calls `addAll` on it twice. `mapGoodsBySku` starts a new group with `Lists.a(goodsInfo)` and later calls `add` on that group when another item with the same SKU turns up. The Nth-discount matching builds three `GoodsDetailBean` lists with `Lists.a()` and `skuIdDiscountCountMap` with `Maps.c()`. All of these are mutated afterwards, so whatever creates them must return a mutable collection. The short names give no sign of that, which is the problem.

I'll switch them to `Lists.newArrayList()`, `Lists.newArrayList(goodsInfo)`, `Sets.newHashSet()` and `Maps.newHashMap()`. I prefer these over plain `new ArrayList<>()` style constructors because the codebase already uses `Lists.newArrayList(...)`, for example when building the unusable-reason list in the addition calculator. Staying with the same factory family keeps the style uniform. The single-argument case matters most: `newArrayList(goodsInfo)` must give a growable list that already holds that element, because the next goods with the same SKU is appended to it. Iterating `allSkuIdSet` as a hash set means the SKU order is unspecified, so nothing downstream should depend on that order.

The same rename is needed wherever these calls appear. That includes the goods-addition calculator, `OrderUtil`, the `GoodsNthDiscountMatchResult` field initialisers and `ShareRelationUtils`. ShareRelationUtils returns its set to callers, who may modify it. I'll also search the project for any remaining calls of these forms. A test should check three things. First, several goods sharing a SKU are grouped into one list by `mapGoodsBySku`. Second, the same-goods path covers SKUs that appear only as condition goods or only as discount goods. Third, the Nth-discount match result fills its condition, discount and related lists.